On the seller stamp duty screen, saving the calculator can fail without the user knowing. If creating or updating the calculator on the server fails, the error only goes to the debug log and the screen looks as if nothing went wrong. If loading the user's existing calculators fails, the loader is hidden and nothing else happens, so the current calculator is never saved. Users should get a short on-screen message when a save or update fails, and a failed lookup should not stop their calculator from being saved.

Today the create and update calls through StampDutyRemote pass the result to storeCalculator on success. On error they only call DebugLog.logError with "create failed" or "update failed", so the user gets no feedback. I want a short Toast in each error handler: "Unable to save calculator" for the create path and "Unable to update calculator" for the update path. That tells the user which action failed. It does not change what happens on success. I keep the log call so diagnostics stay as they are. Toast is not imported yet, so the import has to be added. The lambdas run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so calling Toast.makeText with the activity as context is fine there.

The second problem is in the fetch of existing calculators. When that call errors, it only calls hideLoader, so the flow just stops. I want that error to call syncCalculator instead, so the calculator still goes through the create-or-update path. That path probably creates a new calculator when no existing one is known. I prefer this to showing an error there, because the user's real goal is to save, and the save path now reports its own failure.

Some edge cases still need a look. Nothing calls hideLoader directly on the fetch error any more. I need to confirm that syncCalculator, or storeCalculator and the new error branches, end up hiding the loader, or the spinner could stay up after a failed save. A failed fetch could also mean creating a duplicate where one already exists on the server, so that needs checking. Tests should cover both toasts on create and update errors, and a fetch error that leads into the save path.